The persistence layer mixes property-style reads with save functions, so callers are inconsistent and its values cannot be checked in unit tests. Reads and writes should go through one uniform API with no behaviour change for login, so stored state can be tested reliably.

LoginActivity reads two stored values through Kotlin properties on Persistence. It prefills etPhone from Persistence.phone, and it shows the user-agreement dialog whenever Persistence.agreePrivacy is false. Persistence is moving to paired get and save functions so it can be exercised under Robolectric. Once the properties are gone, this file must call Persistence.getPhone() and Persistence.getAgreePrivacy() instead. I am keeping each call in the same place so the behaviour stays as it is: the phone field is prefilled with the cursor at the end, and the dialog keeps appearing until agreement is saved as true.

Two edge cases matter. On a fresh install the phone is probably an empty string, not null, which setTextAndPlaceCursorToEnd should accept. The agreement flag must still default to false. Other callers need the same switch: MainActivity's cancel-day check, the token header in NetworkHeadInterceptor, and ConfigHelper, where getConfigData now returns a nullable list and the save argument is renamed. Tests should cover round-trips and the defaults, ideally including that an unset agreement reads as false.